The helper that returns the app's package name is called getPackageName2. The trailing "2" says nothing about what it does, and readers may confuse it with Android's own getPackageName. It should have a clear, descriptive name, and every caller should keep working with exactly the same behaviour.

Today getPackageName2 just returns FreeApp.context.getPackageName(). The "2" suffix looks like it was added to avoid clashing with the framework method, but it reads as a second, different variant. I'm renaming it to getAppPackageName. That keeps the distinction from the Android method and says plainly that it returns this app's package. I'm not turning it into an extension or a property, because existing callers use a plain top-level function. The application class imports it and assigns the result to QueryBuilder.buildName, so that import and call must switch to the new name. I still need to search the project for any other references.

In the same file I'm also renaming the local variables in getVersionParts to split, ret and s. This doesn't change behaviour. Each dotted part is still zero-padded to two digits with "%02d", and a non-numeric part still throws on toInt(). A test should confirm that the renamed function returns the context's package name, and that "1.2.10" still yields 01, 02, 10.